Pen screens cannot treat their pen-connection dialogs uniformly. ConnectPenDialog is a plain BaseCustomDialog<Int>, so a host cannot pass found pens to it or dismiss it without knowing the concrete class. Some screens also build it through builder() instead of with(). ConnectPenDialog should plug into that shared handling like the other pen dialogs.

ConnectPenDialog currently extends BaseCustomDialog<Int> directly. Its addDevice is a standalone method that forwards to mAdapter and does nothing until initData has created the adapter. A pen screen holding it as some generic dialog therefore has no common way to feed it scanned pens. The new PenConnectDialog and PenReconnectDialog share a BasePenDialog base, which has an open addDevice and a dismiss that calls cancel(). I move ConnectPenDialog onto that base and mark addDevice as override. Its behaviour stays the same: a null adapter still drops the call.

Some screens probably build these dialogs with builder(), so I add builder() as an alias of with() rather than renaming with(), which existing callers may still use. ConnectPenPortraitDialog already has the identical change. A test should check that a device passed through a BasePenDialog reference reaches the adapter once initData has run. It should also check that dismiss() closes the dialog by calling cancel().